The test javadoc for the process-layer generators still tags each generator with internal job codes such as "J42" and "J51". Readers outside that scheme gain nothing from these tags. The comments should describe only what each test covers, in the same way as in other files.

ProcessLayerGeneratorsTest documents OpsysGen and DetailsIntegrationGen with labels like "J42" and "J51". The class javadoc and the javadoc on opsysGenWritesEntityGenAndDetailsInfo and detailsIntegrationGenWritesTheDetailsWrapper all carry them. Those codes are an internal numbering that means nothing to someone reading the test. The descriptive part of each comment already explains what is exercised: the OPR model descriptors from OPBIND, and the details wrapper whose entities MvcEntityMetaData maps. I want to drop only the codes, keep the rest of the wording, and capitalise where the sentence now begins.

This is a comment-only edit. Test names, assertions, the CliRun.clean paths and the expected XML strings all stay the same, so behaviour does not change and no new test is needed. The same tags probably appear in other files, and I want to check those so the cleanup is consistent instead of renaming only here. The suite should still compile and pass unchanged.